The flag in the game activity's base class that controls whether onResume rebuilds the board from saved button tags is called afterException. It is set whenever state is saved or restored, not after any exception, so the name misleads anyone reading the restore logic or checkGameEnd's score counting. Please give it a name that says what it means, a board being restored from saved state, so that the next person touching this code is not sent looking for exception handling that does not exist. Behaviour must stay exactly the same.

The boolean field is currently named afterException, but nothing near it has to do with exceptions. onSaveInstanceState sets it to true after storing strArray, and the restore path sets it to true after putting the saved strings back onto buttons as tags. onResume reads it to choose between loading each button's tag and drawable (cross and so on) or starting from an empty board with an empty tag. It also gates the computer's opening answer() when the gamer does not move first. checkGameEnd reads it so that countX and count0 are not increased a second time for a game that had already ended before the restore. onResume clears it at the end. Every use is about restoring state, so I am naming it restoring.

This is only a rename. Every read and write changes together, with no change to conditions, ordering or where the flag is reset, so the existing comments about rebuilding from saved tags and not counting a finished game twice still fit. I am not reworking the logic, for example deriving the state from whether a saved Bundle is non-null, because that would change when the flag is true. In particular it would drop the case where onSaveInstanceState runs and the activity resumes without being recreated. The field is private, so subclasses cannot refer to it and no other file needs to change.

A test should confirm that behaviour is unchanged. After rotating mid-game the board reappears with the same marks and the computer makes no extra move. After rotating a finished game the win counters do not go up again. A fresh resume still clears the board and lets the computer open when the gamer is not first.